The video upload thread leaks sockets and can leave overlapping heartbeat threads running when a connection attempt fails and it retries. If sending the request or reading the header fails, or the server refuses the stream, the socket stays open while the loop moves on. A reconnect can also begin while the previous heartbeat thread is still alive. Separately, the running byte count of sent video is read and reset from other threads without coordination. Reconnects should release every socket, should not overlap heartbeats, and should keep an accurate byte count.

In the run loop of VideoStreamThread, each attempt opens a socket, sends a request, and reads a header. On a send exception or a bad header it logs and calls `continue`. On a non-2 status byte it notifies messageSender, clears `running`, and breaks. None of those three paths close the socket, so every failed retry leaves one open. I'll call DeviceUtils.getInstance().closeSocket(socket) on each of them right before the continue or break, which matches how the normal end of an attempt already closes it.

The heartbeat is started as an anonymous Thread wrapping UploadBeatThread, guarded only by the static `UploadBeatThread.running` flag. Nothing waits for it to stop before the next connection attempt. That probably means an old beat can still be writing against a dead session while a new one starts. I'll keep a reference in a `beatThread` field, and after the socket is closed at the end of an attempt I'll join it, then null it out. That assumes UploadBeatThread leaves its loop once the connection is gone. I still need to check that it really does, or the join will block forever. An interrupt-based stop is another option, but joining keeps ordering simple without changing how the beat thread works.

`videoSize` is static. resetVideoSize clears it, probably from the beat thread, while the sender adds to it. I'll make resetVideoSize static synchronized and wrap the increment in synchronized(VideoStreamThread.class) so both use the same monitor. The plain `videoSize = 0` after a successful send stays as it is. A test should force a send failure and a bad header and check that closeSocket runs each time. It should also check that a second beat thread never starts until the first has been joined, and that concurrent resets and increments leave no lost updates.